On the block screen, switching to another app and coming back throws away what the user has picked. In edit mode the stored record is reloaded over those picks. Separately, choosing a repeating occurrence resets the repeat count to 2 even when the seek bar shows a different value. Edits should survive returning to the screen, and the stored count should match what the user sees.

Right now the activity sets up its views in onStart, which runs every time the screen comes back into view. In edit mode onStart also calls setupData, so the stored record overwrites whatever the user has changed since. The simple fix is to run setUpViews, and setupData when mMode is "edit", once at the end of onCreate, right after mDelayList is filled. I don't want onResume or a saved-state round trip here. The loading should only ever happen once per creation, and the sibling schedule, call and SMS screens are getting the same move.

The second problem is in the occurrence handler. Any repeating choice sets mDataRepeat to 2, but the seek bar may still show a count the user set earlier, so the two disagree. I'll derive the value as mSeekBar.getProgress() + 2, since progress 0 means 2. "Only once" keeps hiding the repeat row as it does now. A test should check that leaving and coming back keeps unsaved picks in edit mode, and that choosing a repeating option after moving the seek bar stores the count the bar shows.